The pick-up registration screen for preschool parents still calls the old helpers directly. It uses the AndroidX compat class for permission checks and colours, the old view and JSON string utilities, a direct Glide call for the avatar preview, and session-manager getters under their old names. Other activities are being moved onto the app's shared helper layer, and this screen should follow so it builds against that layer. The screen must behave exactly as it does now: the same validation order and messages, the same permission prompts and request codes, the same colours and the same request payload.

This activity talks straight to several outside utilities. The submit handler checks the form in order: date, full name, relation, phone, then the avatar when there is no requesterId. It shows only the first missing field, and it uses ViewUtils.isEmpty for the two text fields. The request body reads the session id and token through getSavedUuid and getMd5Token. The avatar button branches on SDK level. At 33 and above it checks CAMERA. From 23 it checks WRITE_EXTERNAL_STORAGE and CAMERA. Below 23 it opens the picker directly. The checks go through ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions is called with codes 1 and 2. The history list colours rows with ContextCompat.getColor by status, and the status bar colour is set the same way. Dates are joined with JsonUtils.append, and the preview is loaded with Glide.with.

The need is consistency. The other activities are moving their permission checks and colour lookups onto a shared permission/colour helper. They are also moving string-building and empty-field checks onto an ActivityNavigator class, and the session getters are being renamed. As long as this file keeps the old entry points, it depends on names the rest of the app is leaving behind. I swap each call for the shared equivalent and keep every argument, comparison and branch as it is. The simpler alternative would be to leave ContextCompat in place here, since it still works. I don't take it, because a mixed state is what makes the helper layer worth having in the first place.

The exact method names need care. Sibling activities reach the shared permission helper as check, checkSelfPermission and getColor, and the session manager as getSessionId in one place and single-letter names in another. In this file I call checkPermission, getColorCompat, getSessionId, getToken, PermissionRequester.request, ActivityNavigator.isEmpty and ActivityNavigator.buildString. I still need to confirm that each of these really exists with the signature I expect. ActivityNavigator also has to resolve without an explicit import, so I should check that it sits in this package or is otherwise reachable. For the preview, CoroutineUtils.with(context) has to return the same builder, so that the m, h(ImageCacheStrategy.DEFAULT) and l chain still applies.

Imports matter too. I drop ContextCompat, JsonUtils and ViewUtils and bring in the shared helpers. The header then holds an EventBus import from the helper package next to the greenrobot one. Two single-type imports with the same simple name will not compile together, so that pairing still needs a look before this builds. I also need to check whether the Glide import is still used anywhere else in the file.

The edge cases are about preserving behaviour. The permission results compare against 0 (granted) exactly as before, and request codes 1 and 2 must still match the branches in onRequestPermissionsResult. The denial Toast keeps duration 0. The date join must still produce the existing selection, a comma, then the new date, and the empty-first case must still assign directly. The status colours keep their split: 0 is not yet confirmed, 1 is approved, anything else is cancelled.

Tests should pin down that the first missing field alone produces its message and that the order holds. They should check that session_id and token in the payload carry the same values as before the rename. They should cover each SDK branch: the camera-only request on 33+, the combined request on 23+, and the direct picker open below 23. Finally they should check that a second selected date is appended with a comma.